When an ExpressionTGEBImpl is a proxy, its expression and type are read and written through the generic-attribute path with an empty attribute name. The two values cannot be told apart and cannot be tied to their attributes. Proxy access should target the correct named attribute for each property.

Right now getExpression, setExpression, getTypeX and setTypeX all call getGenericAttribute or setGenericAttribute with an empty string as the attribute name. That happens when isProxy() is true. So two different properties, one a String and one an ExpressionType, both resolve to the same nameless attribute. The lookup probably either fails or returns the wrong data. The same empty-name pattern shows up in several other TGEB implementations, and there I am putting in the field name, for example "id", "rawValue" and "dncId". Here I will use "expression" and "type".

I choose "type" rather than "typeX", because the setter's parameter is named type. I still need to check that the backing field and the attribute in the metadata really use that name. If they do not, the proxy lookup will break again, this time more quietly. The non-proxy path stays as it is. A test should build a proxy, set the expression and the type, and check that each getter returns its own value, with no crossover between the two.